Null checks on parameters in the ad dialog runnables go through an unclear helper, B5.i.e, with the name passed first. Other classes already use the standard Kotlin runtime checks. These should match so the guards read clearly and behave the same across the codebase.

Today DialogDismissRunnable.run guards `fullScreenDialog` with `B5.i.e("$fullScreenDialog", $fullScreenDialog)` in both the kind 0 and default branches, then calls `dismissDialog()`. The name of B5.i.e tells nothing, and its argument order (label first, value second) is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I want every parameter guard in the project to use the one standard form. That covers DialogDelayRunnable, the ad load callbacks and the listeners. `B5.i.b` maps to `checkNotNull` and `B5.i.i` maps to `throwUninitializedPropertyAccessException`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. I keep the label "$fullScreenDialog" so the message is the same. I probably should not rewrite the helper in place, since a clear standard name is what I'm after. The branch logic stays as it is, and both kinds still only dismiss. A test should check that a null helper throws with the "$fullScreenDialog" label and that a non-null helper gets `dismissDialog()` called for kinds 0 and 1. The remaining B5.i callers still need a look.